Incoming push messages only produce a notification when the handler first takes its 5-second wait. When that wait is skipped, the message is dropped and the user never sees the incident alert. Every valid message should produce a notification, with the delay still applying where it applies today.

In the message handler, reading the notification body, checking it and calling sendNotification all sit inside the same block as the Thread.sleep(5000) call. The body check rejects null, empty and "null null" text. Because the notification step lives inside the branch that sleeps, it only runs on the path that waits. Any message that skips the wait is silently ignored. That is the bug. The wait is a timing detail. It should not decide whether the user gets a notification.

I will close the waiting block right after the sleep and its catch, and move the body check and the sendNotification call out one level. They then run after the optional wait whichever path is taken. The wait stays as it is, and so do the message filter and the reads of msg_type, IncidentId and Count from the data map.

The handler still calls getNotification() and those data keys without null checks. A payload missing any of them probably still throws, so the enclosing guard needs a look.

A test should cover three cases:
- A message that skips the wait still triggers exactly one sendNotification.
- A message that waits triggers it once, after the wait.
- A "null null" or empty body triggers nothing.